In the event category list, the spacing between sub-items in each 4-column grid keeps growing as the user scrolls or the list refreshes. Recycled rows pile up extra gaps, so the grid ends up visibly misaligned. The spacing should stay fixed at the intended 10dp.

In the convert method of EventCategoryAdapter, each category row sets up its nested recyclerView with a GridLayoutManager of 4 columns. It then calls addItemDecoration with a new GridSpacingItemDecoration2 built from 4 columns, dp2px(10f) and the size of item.getLists(). convert runs every time a view holder is bound. So when a row is recycled or rebound, another decoration is added on top of the ones already there. The insets add up, and a decoration built for an earlier category's item count stays attached even though it no longer matches.

I'll clear every existing decoration on recyclerView before adding the new one. To do that I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0) each time. Adding the decoration only once when the holder is created would not work. The item count passed to GridSpacingItemDecoration2 changes per category, so the decoration has to be rebuilt on each bind. A test should bind the same holder twice with lists of different sizes and check that exactly one decoration is attached afterward.